When a request from InvoiceIssuePresenter completes without reaching its success branch, the loading indicator on InvoiceResultView never goes away. The user is left with a spinner that never stops. The loading state should always be dismissed once the request finishes, whatever the outcome.

Two callbacks in InvoiceIssuePresenter show loading and only hide it on some paths. In the first, the success branch calls into the view, for example onInvoiceVoided, but there is no else branch, so a failed or non-success result leaves loading showing. In the second, hideLoading is called only inside a nested condition. Any path that skips that condition falls through to the end of the callback with loading still up. Both callbacks fetch the view through InvoiceIssuePresenter.this.getView() and null-check it, because the view may already be detached.

I want to keep the existing per-branch handling intact rather than restructure the callbacks. For the first callback I add an else branch that fetches the view and hides loading. For the second, I add a return after the existing hideLoading so the view isn't hidden twice on that path. Then, at the end of the callback, I re-fetch the view into loadingView and hide loading, which covers every path that falls through. That reuse assumes loadingView is declared in the enclosing scope, which I still need to check.

A test should confirm that hideLoading is called exactly once for both success and failure results in each callback. It should also confirm that a null view causes no crash.